The worker wrapper copies job parameters into WorkManager input data by calling c() and d() on each Pair to read the key and the value. Those names say nothing about what they return, and a reader has to check the class to know which is the key. Another mapper does the same thing with Triple, using d(), e() and f(). The parameter handling should read the key and value through the standard Pair accessors, getFirst() and getSecond(), so the code states its intent. Behaviour must stay the same: the same supported types, the same overwrite rule and the same error on an unsupported value.

Right now fillIntentArguments loops over the Pair array and reads the value through param.d(). It checks that value against Integer, Long, String, Float, Double, Boolean and the five primitive array types. For whichever type matches, it casts param.c() to String and uses it as the key on the Data.Builder. Anything that matches none of these throws a RuntimeException, and the message includes the key and the value's class name. The names c() and d() are unclear. The Javadoc, the put calls and the error message are what show which one is the key. The fix is to use getFirst() for the key and getSecond() for the value in every branch, in the error message, and in the Javadoc, so the comment and the code agree.

I'm changing only the accessor calls and leaving the type checks alone. Rewriting the chain into a map of handlers, or reading the key once into a local variable, is tempting, but that would go beyond a rename and make behaviour harder to compare. The odd null case stays as the comment describes it. A null value matches no branch, so value.getClass() throws a NullPointerException before the RuntimeException can be built. A later param with the same key still overwrites an earlier one, because the builder's put calls are made in array order.

The same kind of rename applies to the Triple usage in PollMapperKt. isValid and toNonOptionalTriple need getFirst(), getSecond() and getThird() in place of d(), e() and f(). Any other callers of these short accessors probably need the same treatment, and I still need to look for them. A test should build a Data from one pair of each supported type and check that every key maps to its value. It should also check that a duplicate key keeps the later value, that an unsupported type throws with the key in the message, and that a null value throws a NullPointerException.